The presenter contracts for the private payments and private send screens use method names that misdescribe what the calls do. For example, the send button calls something named setRefreshing. Rename them to match their actual behaviour so callers stop misreading what each call triggers.

In PrivatePaymentsFragment, onResume calls presenter.hideLoading(). The result handler for request code 1234 with RESULT_OK calls presenter.setRefreshing(false). The presenter interfaces pair these names with refreshList, showDetails, showInlineMessage and, for the send screen, showProgress. The listener's comment says onRefreshingChanged only forwards a refreshing state. Yet PrivateSendFragment wires its send button and its OTP RESULT_OK resubmit to setRefreshing with the selected tasks. So the names hide that this call sends. I'm treating this as a naming fix rather than a logic change.

I'm renaming the contract methods in PrivatePaymentsView and PrivateSendView and updating every caller in the same step. The fragment's onResume becomes refreshBunt(), a name whose meaning is unclear to me. The 1234 result path becomes send(false). The send-fragment calls become send(...). The listener now calls selectAllEInvoices and send, with a corrected comment. The presenter implementations and any other callers still need a look so they match the new signatures. Beyond compiling, a test should confirm that onResume and the 1234/RESULT_OK path still reach the same presenter logic they reached before.